When a category has neither a description nor an image, the product list still opens with a header row that has nothing to show, so the screen starts with a blank block above the subcategories. In that case the header should not appear at all, and the first row should be the first subcategory. Every row must still show the right subcategory's name, description and image. Tapping a row must still open that subcategory's products. Categories that do have a description or an image should look and behave exactly as they do now.

Right now the adapter always reserves position 0 for the category header. getItemViewType returns the position itself. onCreateViewHolder inflates product_first_item only for view type 0, and inflates the subcategory layout for everything else. In the default branch of onBindViewHolder, every lookup into subcategoriesDataList uses position - 1. The click listener does the same with holder.getAdapterPosition() - 1, both for the products check and for the ARTitle and ENTitle extras. Nothing looks at categoryDescription or categoryImage before deciding that a header exists, so a category with neither still gets an empty first row.

I want one small helper that answers whether there is a header. It returns 1 when position 0 is the header and 0 when categoryDescription and categoryImage are both null. Every hard-coded "minus 1" becomes "minus header()". That covers the two text lookups in each of the en and ar branches, the Picasso image URL, and the three lookups inside onClick. Because the header count is an int, it can be subtracted directly, and the skip offset and the "is there a header" test stay in one place.

The view type needs the same treatment. With no header, position 0 must not report type 0, or it would inflate the header layout and be cast wrongly. Returning position + 1 - header() keeps today's values when a header exists. Without one, every type shifts up by one, so 0 never occurs. I could switch to two fixed types, header and subcategory, which would also let RecyclerView recycle rows across positions. That would change the adapter's reuse behaviour beyond this task, though. The existing code and its comments deliberately give each position its own type, so I'll keep that scheme and only shift it.

Edge cases need some thought. The header is dropped only when both fields are null. If just one of them is set, the header stays, which matches the wish to leave those categories alone. An empty string is not null, so it still produces a header. The default branch already guards on subcategoriesDataList.size() != 0, and that guard is unchanged. In onClick, header() is evaluated at click time alongside getAdapterPosition(), so the offset matches whatever the adapter reports then. I also need to update the class comment and the comments in onCreateViewHolder, onBindViewHolder and the default branch, since they currently promise that position 0 is always the header.

getItemCount still needs a look. It probably adds one to the subcategory count to make room for the header. If so, it must add header() instead, or the last position would index past the end of the list when there is no header. Anything else that maps positions to subcategories, or notifies item changes with a +1 offset, would need the same adjustment. I'd want to search for that before calling this done.

A test should build the adapter with null description and image and a few subcategories, then check several things. getItemViewType(0) must be non-zero. Position 0 must bind subcategory 0's name. The item count must equal the list size. Clicking position 0 must put subcategory 0's names into the intent. With a description or image present, the current mapping must hold: type 0 at position 0, position 3 showing subcategory 2, and clicks resolving to position minus one.